In the night phase's angel (فرشته نجات) step, the StringBuilder that gathers the names of players who can be saved is called `mess`. That name says nothing about what it holds, and the block is harder to read than it should be. Give it a name that describes its contents. What the host sees and how the app behaves must stay exactly the same.

When the angel still has uses (`currentTool.getCount()` is above zero), this block walks `NightItems`. Each eligible target gets `setCanGive(1)`, `haveTarget` is set to true, and the player's name plus a newline is appended to a StringBuilder. That builder starts as "\n". Players who are not eligible get `setCanGive(-1)` and a stop message. The builder is then joined with the question text to form `useQuestion`, which goes to `UseQuestionAngel` when `haveTarget` is true. The only problem is readability: `mess` sounds like a finished message, but it is really just the list of savable names. The question is added to it later.

I'll rename it to `savableNames`. The comment just above `useQuestion` already talks about "the list of savable names", so the new name matches it. The variable is local, which means only its declaration, the append inside the loop, and the concatenation into `useQuestion` need to change. Nothing outside this method can refer to it. I am not touching the leading "\n", the condition, or the Persian strings, so the text shown to the host stays byte-for-byte the same. No test should change. If one exists for this path, it should still find the same name list followed by the same question.